When the alphabet onboarding overlay is tapped, it fades out and is removed. The dialog state that showed it stays open in the dialog manager. The manager still reports a current dialog, so later dialogs or home behaviour can be blocked. Tapping away the overlay should leave no dialog behind.

Right now `startAlphabetAnimation` only calls `cancel()`. Per its doc, AlphabetOnboardingDialog runs it after its fade-out, and it tears down the overlay's view. Nothing tells the dialog manager that the state it showed is finished. The alphabet card's button (kind 9 in CardAction) will show the onboarding through `DialogManagerImpl.show` with an `OnboardingState`. So after the tap, `currentDialog()` would still return that state. The fix is to dismiss the owning state here too. If `this.state` is a `SearchDialogState` with a non-null `dialogManager`, I call `DialogController.dismissDialog` on it. I pass `false`, `null` and `4`, whose exact meaning I still need to confirm.

I'm doing this in the base class rather than inside the dialog so that any overlay ending this way clears its state. The type check and null check guard the case where the overlay has no manager-owned state. I should probably check that `dismissDialog` doesn't re-enter `cancel()` badly. The test should run "/onboarding", invoke the alphabet card's action, and confirm the overlay is visible at full alpha. After a tap and idling, the handle view should be gone and `currentDialog()` should be null.